In Settings, the personalized-ad switch only takes effect when it is tapped. If a user drags the thumb across instead, the switch looks turned on, but the preference is not saved and the ad SDK is not told. On reopening Settings the switch is back in its old state. A drag should count exactly like a tap: the new state is saved and passed to the ad SDK, and Settings shows it the same way the next time.

Right now `SettingActivity.initView` attaches a `View.OnClickListener` to `status_default`. That listener writes `isOpen` into `PrefsCache` and calls `ATSDK.setPersonalizedAdStatus` with 1 for checked and 2 for unchecked. A drag of the Switch thumb toggles the checked state without producing a click, so this path never runs and the new state is lost. The existing comment says the listener is set before the `setChecked` restore because a click listener does not fire on `setChecked`. I plan to use `CompoundButton.OnCheckedChangeListener` instead, since it reacts to every state change, whether from a tap or a drag. I could keep the click listener and also watch touch events, but that duplicates the framework's own toggle logic and is fragile.

The catch is that a checked-change listener does fire on `setChecked`. If I kept the current order, restoring the saved state would call the ad SDK on every open where that state differs from the switch's initial one. So I restore from `PrefsCache` first and attach the listener afterward, and I update the comment to explain that ordering. The tap behaviour and the 1/2 mapping stay the same. In `SettingsTest` I'll add a test that drags the thumb with a series of MotionEvents from the left edge past the right edge. It checks that the switch ends up checked, then finishes the activity, starts a new `SettingActivity`, and asserts that the switch shows as checked there.